Typing a 10-digit phone number on the phone confirmation screen can crash the app, because a number above the int range, or one containing non-digit characters, fails to parse. Separately, if the very first resend-button state change on the fragment is a disable, it gets ignored, so the resend controls stay enabled when they should not. Both need fixing so valid numbers are accepted and the controls reflect the real state.

When the input is exactly 10 characters long, the code calls Integer.parseInt on it. Most 10-digit numbers are larger than an int can hold, so this throws NumberFormatException, and any non-digit character throws too. I switch to Long.parseLong, which fits any 10-digit value, and I also require the string to match ten digits before parsing. That way something like "+123456789" or a number with spaces never gets to the parser. The parsed value and rem look unused, and targetPhone is still set from the raw string. I'm keeping them because other code may depend on that structure, which still needs a look.

In resendButtonEnablingChange, the firstInitialization flag currently drops the first call no matter what it asks for. Skipping an initial enable is harmless, since the layout already shows the controls. Skipping an initial disable leaves the controls active by mistake. So I still clear the flag on the first call, but only return early when the call is enabling, and a disable falls through to the normal path. I'm choosing this over removing the flag entirely because the laid-out state is meant to stay as it is on first show. Tests should check that a 10-digit number above 2147483647 doesn't crash, that non-digit 10-character input is rejected without throwing, and that a first call with false actually disables the controls while a first call with true is a no-op.